UApp exposes a bitmap loader under the single-letter name R, which is unclear and reads like Android's generated resource class. It duplicates the existing loadAssetBitmap(name, scaled, inSampleSize) overload. Callers should use the descriptive name, and the confusing alias should go away.

In UApp, R(String name, boolean scaled, int inSampleSize) just returns decodeBitmapOrDefault(name, scaled, inSampleSize). That is exactly what loadAssetBitmap(String, boolean, int) right above it does. The only thing R adds is a name that says nothing and collides visually with the platform R class, so anyone reading a call site has to look it up. I'd rather delete the alias than keep it as a deprecated forwarder. It is a trivial one-liner with a known caller, and a lingering copy would just invite reuse. The other loadAsset/loadAssetBitmap overloads stay untouched.

The known caller is DecorDrawable, which loads this.path with UApp.R(this.path, true, 1). That becomes loadAssetBitmap(this.path, true, 1). The behaviour is identical, including the non-throwing fallback through decodeBitmapOrDefault. I still need to search the project for any other UApp.R( uses, probably none, before removing it, since the build will break on any I miss. A test should confirm DecorDrawable still gets a bitmap for a valid path and the default bitmap for a missing one.